In the income list, a row whose type matches none of the known type strings shows whatever icon the previously bound row used, or the first type's icon. Such rows should consistently show the "其他" (other) icon so unrecognized entries aren't mislabeled.

Today getView compares incomeItem.getType() against a chain of known type strings, and each match assigns typeIcon. When nothing matches, typeIcon is left untouched. It starts as type1 at construction and otherwise keeps the value from the last row bound. So an unrecognized type shows a different icon depending on scroll order and recycling, which is misleading. The fix is to close the chain with a final else that always assigns the 其他 icon, R.drawable.type14. That keeps assignment local to each call and avoids relying on stale state.

I could instead reset typeIcon before the chain. But an explicit else states the intent more clearly. A null type still throws NullPointerException at equals, and I'm leaving that behaviour as it is. I need to confirm that the type14 drawable exists as a resource, and it is probably among the other files changing. A test should bind a known type and then an unknown one, and check that the second row gets type14 rather than the first row's icon.